The connect thread in the networking code handles the socket awkwardly. It sets socket options with bare magic bytes, it casts the socket to the generic connection interfaces before opening streams or closing it, and after connecting it stores the socket back into the owner although it is already there. This makes the code hard to read and check. I want the same behavior, expressed directly through the socket type, with readable option names and no redundant steps.

Right now ConnectThread reaches the socket through ServerConnection.getSocket(owner) and then works against narrower interfaces. It casts to InputConnection and OutputConnection to open the streams, and to Connection to close it. The two socket options are passed as (byte)0 and (byte)2, which hides what they mean. Later, inside the lock, it calls setSocket(owner, getSocket(owner)), which writes back the value it just read and does nothing.

Those casts are only needed if getSocket returns something weaker than SocketConnection. The class already imports SocketConnection, so I'll have getSocket return SocketConnection. That change lives in ServerConnection and still needs a look. Once it's done, openInputStream, openOutputStream and close come straight off the socket, and the option bytes become SocketConnection.DELAY and SocketConnection.KEEPALIVE. Those constants should carry the same byte values, so behavior stays the same. The Connection, InputConnection and OutputConnection imports can then go. I keep the try/catch around setSocketOption, because not every device supports these options. I also keep the null check before close.

I'm dropping the self-assignment through setSocket. Before I do, I should confirm setSocket has no side effects beyond storing the field. Other callers of getSocket may depend on the old return type and need checking too. A test should pin down that delay is set to 0 and keep-alive to 1, that the handshake bytes are written and flushed, and that the reader still receives the input stream when the connection succeeds and the owner is not closing.